After a login redirect, the step that copies the redirect's cookies into the web view's cookie store and then moves the web view on does not work. Its code uses accessors and calls that do not fit the types it works with. The cookies should be synced, and only then should the web view go to the redirect's Location or reload.

CookieSyncMapper takes a Triple of the Set-Cookie value (nullable), the account cookies and the Location URL. It reads the parts as t.a, t.b and t.c, but kotlin.Triple has no such properties, so I switch to first, second and third. It builds the base URL with HttpUrl.Companion.e, a name whose purpose is unclear and that is probably not a real OkHttp member, so I parse getBaseUrl() with the toHttpUrlOrNull extension instead. The chained .f(...) after syncCookies is also unclear. The intent is plain: CookieSyncAction must run once the sync Completable finishes. doOnComplete does that, and it leaves errors unhandled here rather than swallowing them.

toHttpUrlOrNull can return null for a malformed base URL, so accountPreferences.getCookies still needs a look to confirm it accepts a null. The cookie list can hold a null entry when setCookie is absent. syncCookies skips null or empty URLs, so that is fine. A test should check three things. A non-empty Location pushes the URL to locationHeaderUrlSubject. An empty Location with a redirect value pushes it to urlToLoadSubject. Nothing fires if the sync fails.